When no stored user is marked active, for example after a logout and a restart, the application's current user comes back empty. Screens that read it, such as the profile tab and profile detail, then show nothing. The saved active user should still win. Otherwise one of the stored users should be returned, so these screens keep working.

Today getUser_2 fills the shared m_user once, using m_db.findFirst(User.class, "active=1"). If no row has active=1, it returns null and stays null until something sets it. The doc comment says that after a logout the user just signed out is still returned. That only holds while the cached object survives. After a fresh start the lookup finds nothing, so it does not match what the comment promises.

I want a single query that prefers the active row and otherwise takes any stored row. I'll use findAllByWhere with no where clause, ordered by "active DESC", and pass "1" as what is probably the limit. I'll take the first result, or null if the list is empty. This is simpler than running a second query as a fallback.

Among several inactive users, "active DESC" does not fix which one comes first. Calling it "the one stored first" relies on the database's natural row order, so that needs a look, and maybe a tiebreak on the id. I'll rewrite the comment to match. The new profile-detail upload handler reads and saves m_user, so it depends on this lookup.

Tests should check three things:
- an active user is preferred over an inactive one;
- a stored inactive user is returned when none is active;
- the result is null with an empty table.